The booking screen, and the other screens built the same way, hand the Material 3 ripple configuration slot a header text style. That slot should get an actual ripple configuration, so that ripples on booking-screen chips and buttons look as intended and the provided value has the right meaning.

In the booking screen content, the second of the three provided values passes `ScreenColors.headerTextStyle` to `RippleKt.getLocalRippleConfiguration()`. The first value is the chip dimensions and the third is the background colour. A text style is the wrong kind of value for the ripple configuration local. Anything under this provider that reads `LocalRippleConfiguration` would get a value that does not describe a ripple. The comments around these providers in sibling screens call it the "header text style", which suggests the mistake was copied from screen to screen.

The fix is to provide `ScreenColors.rippleConfiguration`. I am not creating a separate value for each screen, because every screen should share one ripple look. That value probably needs a look in `ScreenColors`, or it needs adding there. The same swap applies in the settings, authorization, consultation, security, thank-you, motor summary and nav graph providers. Then I'll check whether anything still reads `headerTextStyle` through this local. A test should confirm that content under the booking provider reads a ripple configuration from `LocalRippleConfiguration`, and that the chip dimensions and background colour still arrive unchanged.